ItemCrate still refers to the Actor fields for its hit box and its per-update spin by names that say little about what they hold. The shared Actor fields are getting clearer names. The crate needs to follow so it keeps compiling and reads plainly, with no change in behaviour.

Today the constructor sets crateSize to GameWorld.tileSize / 2.0F. It then writes boundsMin and boundsMax as plus and minus the int-truncated crateSize, and sets reach to half a tile. At the end of each update, after the state switch, it adds 5.0F to animTime. That value works as a steadily growing rotation, so "angle" names it better, and the box limits are the hit area. Other Actor subclasses, such as HudLayer, TrapDoor and TutorialSprite, write these fields directly. So I rename the uses to hitMin, hitMax and angle rather than add accessors here. That keeps every subclass in the same style.

Only the names change. The int truncation of crateSize, the 5.0F step and the value of reach stay exactly as they are. Whether angle ever wraps is a separate question that still needs a look, and it is not touched here. Any other code that reads the old names on a crate, such as rendering or collision, probably needs the same rename. A test should check that a fresh crate's hit box still spans minus to plus half a tile on both axes. It should also check that angle grows by 5 on each update, so collisions and spinning behave as before.